The scoreboard fragment's null checks, equality test and uninitialized-property errors all go through a helper class named `z_2`. Its single-letter methods (`h`, `g`, `e`, `q`, `c`) say nothing about what they check, so anyone reading `onItemClick`, `onCreateView` or `onViewCreated` has to look the helper up to know what happens on a null argument or a missing `sessionManager`. I want these checks expressed through the standard Kotlin runtime intrinsics, with unchanged behaviour. Sibling fragments (team rank, wallet coins, profile edit) should get the same treatment so the screens read alike.

Today `ScoreboardFragment` imports `app.eventloop.z_2` and uses it in five ways. `z_2.h` guards the non-null parameters `result`, `inflater` and `view`. `z_2.g` checks the inflated root and `args.contestId` after they are obtained. `z_2.e` checks `this.binding` before it is dereferenced. `z_2.q` is called when `sessionManager` or `exclusiveScoreboardAdapter` is still null, followed by `throw null`. `z_2.c` compares the tapped result's `get_id()` with `sessionManager.getUserId()` to decide between the "TODO My Profile" toast and navigation. The name `z_2` and its one-letter methods are unclear, and that is the whole problem: none of these calls states its contract.

Each call site's argument pattern already shows its intent. A parameter plus its own name is a parameter null check. A value plus an expression label like "binding.root" is an expression-value check. A single argument is a plain non-null assertion. A property name followed by `throw null` is the lateinit-style "not initialized" error. A two-value comparison is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll map each `z_2` method onto its intrinsic one-for-one and swap the `z_2` import for `kotlin.jvm.internal.Intrinsics`. Kotlin is already on the classpath, since the file imports `kotlin.Lazy`, `LazyKt` and `kotlinx.coroutines` types, so this adds no dependency.

One alternative is to keep `z_2` and just rename its methods. That still leaves a project-local copy of behaviour the runtime already provides, and the other fragments would keep calling whichever version they reference. Another is to replace the checks with `Objects.requireNonNull` or `==`. That would quietly change exception types and messages, and a plain `==` on the ID strings would compare identity, not content. Going straight to `Intrinsics` keeps the existing shape of each call.

The edge cases are in the semantics that have to carry over. `areEqual` is null-safe and uses `equals`. So if both `resultId` and `getUserId()` are null, the user gets the toast, not navigation. I need to confirm `z_2.c` behaved the same way, which is probably true given its role. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the trailing `throw null` must stay in both branches. The `checkNotNull(searchBinding)` before the `phoneInput` cast still runs right after `onCreateView` sets `binding`, so ordering is unchanged. The string labels ("result", "binding.root", "args.contestId", etc.) stay identical, so any diagnostics keyed on them stay stable.

This isn't isolated. `TeamRankFragment` and `WalletCoinsFragment` call `ta.z_2.*` fully qualified, and `ProfileEditFragment` imports `app.eventloop.z_2`. Each gets the same mapping and an `Intrinsics` import, and for `ProfileEditFragment` the now-unused `z_2` import goes away. Other callers probably exist elsewhere and still need a search. I won't delete the `z_2` class until every reference is gone.

A test should pin down behaviour, not names. In `onItemClick`, a result whose ID equals the stored user ID should produce the toast and not navigate, and a differing ID should navigate. Calling `onItemClick` before `onCreateView` has created `sessionManager` should throw an uninitialized-property exception naming "sessionManager". Passing null for `result`, `inflater` or `view` should throw the parameter-null exception naming that parameter. `onViewCreated` should still attach a vertical `LinearLayoutManager` and the new `ScoreboardAdapter2` to the recycler view.